The string checks on posting contents go through an unclear call, `org.apache.commons.lang.c.d`. Nobody reading the code can tell what it tests. That makes the visibility rules for the info and contents views hard to trust. The same checks should be written so their meaning can be read directly, with behaviour unchanged.

In `bindContent`, the code hides `infoLayout` only when `c.d(posting.contents)` is false and `posting.location` is null. If either fails, it shows `infoLayout` and then shows `contentsText` only when `c.d` passes. The comment there has to speak vaguely of "the c.d check" because the name says nothing. The same opaque call appears in many other views and services that test contents, urls, titles and messages. I'm replacing it with `StringUtils.isNotBlank`, which makes the intent clear. Doing it across the project at once keeps every caller on one readable helper instead of mixing the two forms.

The branch structure stays exactly as it is. Only the predicate changes, so I need to confirm that `c.d` really has isNotBlank semantics. If so, null, empty and whitespace-only contents still fail. A test should pin down a few cases. Whitespace-only contents with no location should hide `infoLayout`. A location with blank contents should show `infoLayout` with `contentsText` gone. Non-blank contents should show both. The comment mentioning c.d probably needs updating too.